ComposeHelpers cannot build its sheet and menu screens because UiHelpers has no way to draw a sheet title and no vertical-scroll support. These screens need a styled title text and scrollable content, and booking cards for canceled or moved sessions should appear dimmed.

UiHelpers already wraps several compose primitives, but nothing there draws the title of a sheet or menu screen in ComposeHelpers.SectionLayout. Nothing there gives a scrollable column either. So I am adding a SheetTitle entry point that passes the title, modifier, color, style, composer and changed flags to x26.b, leaving the remaining text parameters at zero, null or false. Its signature also takes a subtitle and a defaults mask, but for now the body ignores both. Whether any caller relies on a subtitle being drawn still needs a look.

For scrolling I am not copying any logic. verticalScroll and rememberScrollState only delegate to ComposeUiHelpers, so the behaviour stays in one place. Alongside this, SizeModifiers gets fillMaxWidth, size, height and FILL_MAX_SIZE, all routed through rn5. BookingUiItem gets getInactive, true for CANCELED or MOVED. A test should check that getInactive is false for every other status, and that SheetTitle hands the caller's style and color through unchanged.